The movement code in the spine creature base script is hard to follow because its local variables have meaningless numbered names: positionWS2, gridPos1, ds2, ds2Future, ds2Disp, speed2, decel2. ds2Future is even reused in two places for two unrelated things. Anyone reading the arrival test or the perspective-scaled step has to work out from scratch what each value is. The names should say what each value holds: a current position, a next position, a target, a segment, a speed, a deceleration. Behaviour must stay exactly the same. This fits the naming cleanup going on in the related actor and page classes.

In the position update, the base script takes the actor's world position and skips the frame if the x is above 10000 or if the averaged horizontal velocity is nearly zero. Otherwise it advances the position by velocityAvg.getXz() times dt and projects both points into local space. The difference between them is the direction of travel. That direction is scaled by dt and by a forward speed built from the frontal factor, the projection scale at the current depth, the velocity length and the speed scale. The result is projected back to world space, the offset is added, and it is written to the actor, with finiteness checks after. The variables carrying this are positionWS2, gridPos1 and ds2Future. None of those names says "next position", "position in local space" or "new world position".

The state handler is worse. In START_WALK/STOP_WALK, speed2 and decel2 are just the current speed and the deceleration rate. The rate falls back to 4 when there is no animation speed. In the MOVE branches, ds2 is the actor's current world position, ds2Future is the route node position plus moveOffset, and ds2Disp is the vector from currentPos (where the move began) to that target. The arrival test projects the distance travelled onto that segment and ends the move when the ratio reaches 1. It also ends the move when the segment is shorter than 1.0E-6. Someone reading "ds2Disp.dot(ds2.sub(currentPos))" cannot tell this without reading the comment. And ds2Future meaning a target here but a new actor position up in the movement code invites confusion.

I'll rename everything by role. positionWS2 becomes nextPositionWS, gridPos1 becomes positionIS (this matches forceIS, which is already in local space), and the final world result becomes newPositionWS. speed2 and decel2 become speed and decel. In the move branch I'll use position, target and segment, because the comment already talks about "the segment from the start position to the target". I'm not restructuring the expressions or pulling out helpers. The aim is readable names with identical arithmetic, so the existing comments line up with the code without being rewritten.

I need to check for shadowing. Inside the MOVE branch, a new local called position must not collide with anything the branch reads afterwards. The later uses are the arrival test's position.sub(currentPos), target.sub(position) and the signum expression, and all should use the new local. currentPos is a separate field and keeps its name. In START_WALK/STOP_WALK, speed needs the same check against any property of that name visible in the class. Since getCurrentSpeed() and getDefaultSpeed() are methods, a local speed probably doesn't hide anything that matters, but I'll confirm with the compiler.

The operand order has to stay exactly as it is. That means segment.dot(position.sub(currentPos)) / segment.dot(segment) >= 1f, with the segment.length() < 1.0E-6f fallback still after the ||. The facing branch must still apply -moveVelocity with getDefaultSpeed(). Floating-point results won't change, because every expression keeps the same operations in the same order.

No callers change, because all of these are locals. The renames in the sibling actor classes and the page start method follow the same cleanup but have no dependency on this. Existing tests should pass unchanged. If I add coverage, it should pin down the arrival ratio: overshooting a node still ends the move, and a zero-length segment counts as arrived without producing NaN. It should also cover the fallback decay rate of 4 when getCurrentSpeed() is zero, and that the position update leaves the actor's world x and z finite.